Code across the app gets the currently shown service from `androidx.fragment.app.l_2.d()`, an unclear name that sits in a package the app does not own. Callers should get the current service from an app-owned accessor with a clear name, so the code is easier to read and maintain.

Today the search results adapter passes `androidx.fragment.app.l_2.d()` as the service when it binds article cards and search-result-type rows. Many other places do the same: view models, trackers, repositories, the payment and login paths, and `ServiceHolder.getService()`, which is documented as returning the service the app shows now, or null. The call's name says nothing about what it returns, and its package suggests a library class rather than app code. I am replacing every call with `app.session.ServiceProvider.getCurrentService()`. A single call path that is named for what it does reads better than wrapping the old call again at each call site.

The replacement has to keep the same contract, including returning null when no service is active. Callers such as `TrialController`, `ChannelsViewModel` and `HubViewModel` branch on null, and the adapter's `bind` may receive null too. I still need to check that `ServiceProvider` reads the same state that `l_2.d()` read, and that no call sites or imports were missed. A test should pin down that `getCurrentService()` returns null before any service is set and returns the active service afterwards.